The dual-line chart scales its vertical axis from the first series alone, dividing by that series' maximum plus minimum. The second series can rise past the top edge, and neither line's peak lands exactly at the top. Sizing the chart's width crashes when the first series is null but the second has data. I want the higher of the two peaks to reach the top margin, and the width to fit the longer series.

Right now, when either series has data, the width is set as `(milliliter.size()+1)*interval_left_right`. That ignores `milliliter2` and dereferences `milliliter` even when the condition passed only because `milliliter2` has data. I'll take the larger of the two sizes and treat a null list as size zero. The height scale `base` is `(getHeight() - 100f) / (max + min)` of `milliliter` only. Adding the minimum makes no sense for fitting the top point, and it shrinks the plot. The bigger problem is that a taller `milliliter2` is never considered, so its points can overshoot. I'll divide the usable height by the overall maximum of both lines instead, using 0 for an empty `milliliter2`.

Dividing by that maximum can hit zero even when `avg` is nonzero, for example when every value is zero. So I'll also require `max != 0` before computing `base`, and otherwise set it to 0 as the avg branch already does. The test for the two-pump monitor should keep asserting 14 line segments for two 8-point series. It should also check that the smallest Y among all drawn line endpoints equals 70 on a 480-high view, which shows the higher peak sits exactly at the top margin.